The drawable color helpers, extractPrimaryColor and extractVibrantColor, call the palette library through unclear short names: a class called b_2 and methods like b, m, g, j, h, f and e. It is impossible to tell from reading them which swatch is picked or in what order. Other palette and animation code in the app has the same problem. The calls should use the library's real, readable API, so the color choices are clear and maintainable. What each helper returns and its fallback order must stay exactly the same.

Right now both helpers wrap the drawable's bitmap in b_2.b(...) and then run an asynchronous .b { palette -> } callback. extractPrimaryColor takes palette?.m() and reports its e(). extractVibrantColor tries g(), then j(), then h(), then f(). It reports the first swatch it finds and exits the lambda through return@b, so onGenerated fires at most once. If none of the four exists, the callback is never called, which the existing comment states. A non-bitmap drawable does nothing at all.

I'm mapping these names to androidx Palette. Palette.from(bitmap).generate { } is the async generate. m is the dominant swatch. g, j, h and f are the vibrant, light-vibrant, dark-vibrant and muted swatches. e is the swatch's rgb. The vibrant mapping matches the order in notifyPaletteColor, which another file gives in that same order. The labeled returns have to become return@generate, because the label follows the lambda's function name. I'm keeping the chained let/return form in extractVibrantColor rather than folding it into an elvis chain like notifyPaletteColor. That keeps this edit a pure rename and leaves the try block and logging untouched.

Other files change alongside this one. The extension helpers move to Palette and SimpleItemAnimator with supportsChangeAnimations, and StoryViewerActivity moves to FastOutSlowInInterpolator. Other call sites still need a look for leftover short names. A test should give each helper a bitmap whose palette has only one particular swatch. It should check that the reported color is that swatch's rgb and that the callback fires exactly once. It should also check that it never fires when no swatch matches.